The filters snapshot value in the key-value cache follows the old property-based shape of typed values. Other typed values now read and write through getValue and setValue. It should match them so it builds and behaves like its siblings, with unchanged results for callers.

Today FiltersSnapshot overrides a `value` property whose getter reads the string under `key` and deserializes it, falling back to an empty map when deserialization fails. Its setter serializes a non-null map and stores it with putString. The typed values elsewhere, such as the generic `value(key, type)`, LocalDate and LocalDateTime, are built on BaseTypedValue and override `getValue()` and `setValue(value)` as functions. This object is probably built on the same base, so the property override no longer fits. I could bridge this with a property that delegates to the functions, but that would keep two shapes alive. I'd rather move the getter and setter bodies into the two overrides verbatim and keep their comments.

Other uses of FiltersSnapshot that read `.value` still need a look. A test over MapDelegate should pin down three cases. An absent key returns null. A stored string that fails to deserialize returns an empty map. Setting a map stores its serialized string.